The location permission callback on the publish screen is still written against the old turn-location presenter, its flag and an integer permission check. The presenter it serves is being replaced, and the permission helper now reports a plain yes/no. The callback should keep its one-shot behaviour on resume and post whether fine location permission is held.

Today `onActivityResumed` returns early unless `turnLocationPresenter.mAllowGetLocation` is set. When it is set, it clears the flag first, so later resumes return early even if unregistering fails. It then calls `PermissionChecker.checkPermission` with `contextOf()` and posts a `LocationEvent` carrying the resulting int. The registry now puts a `LocationFragment` at `R.id.turn_location_view`, so this callback must take that type. That type exposes `allowLocated` and `getContext()`. I will also switch to `hasPermission`, which returns a boolean.

I keep the field name `turnLocationPresenter` and the clear-before-check order, so the one-shot guarantee holds. `LocationEvent` must accept a boolean, and its subscribers probably compare an int against a granted constant today. They need a look so they don't misread the new value. The "raw permission check result" comment no longer quite fits a boolean and should be reworded. A test should pin down three things. Resuming with the flag false posts nothing. Resuming with it true posts exactly one event with the granted state and clears the flag. A second resume posts nothing.